The new-password field only blocks a space when it is typed on its own. A space still gets into the password when it comes in as part of a longer insert, such as a paste, autocomplete or IME commit. Spaces should be kept out of the new password however the text arrives.

Right now NewPasswordFilter.filter rejects input only when source equals exactly " ". Any other source is kept as-is, because returning null accepts it. So a pasted "ab c" or a keyboard committing "word " passes straight through with its space. The comparison also looks at the whole source object instead of the start..end range the framework actually inserts. I want to take the start..end slice, and if it contains a space, return it with every space removed. Otherwise I return null so the original, with any spans, stays untouched. Returning null only when nothing changes means ordinary typing keeps its IME spans.

A lone space then becomes an empty string, as before. A space-only paste becomes empty, and mixed text loses just its spaces. I only handle the plain space character, not tabs or other whitespace. The class comment claims to share OldPasswordFilter's rule, so that filter probably needs the same fix to stay consistent. Tests should pin down: a single space gives "", "a b" gives "ab", and space-free input gives null. They should also cover a source whose start and end are not 0 and length.